Model projections come out with the wrong columns when screens and background syncs read models at the same moment. Every model class shares one static column list, and concurrent builders overwrite or mix each other's entries. Each caller should get exactly the columns its own builder chain asked for, whatever other threads are doing at the time.

Right now `projection` is a static field on AbstractDataModel that every builder reassigns. getStandardProjection, AbstractSettingsDataModel.getProjection, UserPermission.getProjection, ErrorLog.getProjection and others each do `projection = new ArrayList<>()` and then add columns. Whoever assigns last wins. When a sync thread and a UI thread build at once, one thread's adds can land in the other's list, or the array gets built from the wrong list. The field is also null until some builder runs.

I want each thread to have its own list without changing every subclass's call pattern. So I make `projection` a final ArrayList whose add, clear and toArray(T[]) delegate to a per-thread ArrayList held in a ThreadLocal. Call sites swap the reassignment for `projection.clear()`, which means touching every subclass builder, probably more than the ones I have open. A final field also removes the null state. Other ArrayList methods are not overridden and would act on the outer list's own, separate storage, so anything that uses get, size or iteration on `projection` still needs a look. A test should build two different projections on two threads in parallel and assert each array holds only its own columns.